Several files import classes under misleading aliases. `DeeplinkLoginUseCase` is imported as `DeepLinkResolver`, `ErrorHandler` as `ErrorMapper`, `SwitchComponentBase` as `TimeSlotCheckBox`, and `PlayerScreen` as `ErrorDialogHelper`. Readers can't tell what the real types are. Refer to these classes by their actual names so the code is honest and searchable.

In the deep link manager, the constructor takes `deepLinkResolver: DeepLinkResolver` and `errorMapper: ErrorMapper`. Neither type exists under those names. They are import aliases for `DeeplinkLoginUseCase` and `ErrorHandler`. The same pattern shows up elsewhere. The question view holders type their switch views as `TimeSlotCheckBox` even though they hold a `SwitchComponentBase`. The player router casts the fragment to `ErrorDialogHelper` when it means `PlayerScreen`. A search for usages of the real classes misses these sites, and the alias names suggest roles the classes don't have.

I'll drop the `as` aliases and use the real type names in declarations, casts and doc comments. I'll keep the property names `deepLinkResolver` and `errorMapper` so the constructor parameter names stay the same for named-argument callers and DI wiring. Because an alias only affects naming, nothing changes in behaviour. The main risk is a leftover reference to an alias that no longer compiles, so I need to sweep the other files that use these aliases. That work is a compile check, not a new test.